The quantity-picker bottom sheet for cart products no longer builds against the rest of the app. It imports a string helper from a third-party library's internal package under an unclear name, uses a view-lookup helper that does not match the one the other screens use, and refers to binding properties that the shared ConstraintBinding class does not provide. Java callers also cannot reach its quantity or listener fields the way they expect. The sheet should compile and behave as it does now, using the same shared helpers as the other quantity sheets.

The sheet inflates its layout and looks up six children by id: the add-to-cart button, the quantity EditText, the minus and plus icons, the unit TextView and the "select qty" label. If any is missing, it records that id. It then wraps the root in a ConstraintBinding. In onViewCreated it reads a CartProduct. It sets the input type from getEffectivePrecision(): 8194 when precision is positive, otherwise TYPE_CLASS_NUMBER. It hides the unit when getOrderQtyType() is 1, or when the trimmed ordering unit is empty. It fills the label through updateQuantity, attaches QtyTextWatcher, and wires the click listeners. For string work it calls four static methods on n0_2, whose names Q, I, x and z say nothing about what they do. For the view lookups it calls ViewFinder.findChildViewById.

The build breaks for two reasons. The helpers it imports are not the ones the project uses: the sibling sheets, QtySelectionSheet and CustomConfigBottomSheet, are being moved to StringUtils and ViewBindings at the same time. The sheet also reads binding.qtyLabel, binding.qtyUnit, binding.qtyMinusButton, binding.qtyPlusButton and binding.productDescriptionAddToCartButton. ConstraintBinding is a shared class with generic slots, and those names are not among them.

I will map each old name onto the shared helpers. Q becomes StringUtils.isNullOrEmpty, I becomes textOf, x becomes parseQuantity, and z becomes formatDecimal. The lookups switch to ViewBindings.findChildViewById, which returns null the same way, so the chain of null checks and the missingId bookkeeping work as before.

For the binding I will use the generic slots, following the order in which the views are passed to the constructor:
- the add-to-cart button becomes firstView
- the quantity EditText becomes secondView
- the minus icon becomes firstIconView
- the plus icon becomes secondIconView
- the unit text becomes titleView

secondView is probably typed as a plain View, so every EditText use needs a cast: setInputType, addTextChangedListener, setText, getWindowToken and textOf. I also considered adding typed, sheet-specific accessors to ConstraintBinding. That class is shared with other layouts, and a view-specific name would only suit this one sheet, so I prefer the casts. The CustomConfigBottomSheet change takes the same approach.

Two changes affect how other code reaches this class. I am adding @JvmField to quantity so Java code, probably the click listeners that read and change it, gets direct field access instead of getters and setters. I am renaming the companion's defaultStore to cartUpdateListener, which already carries @JvmField, so the name says what it holds. Every caller that sets or reads SelectQtyBottomSheet.defaultStore has to be updated, and I still need to search the project for those callers. The import of CartUpdateListener from the cart package is unchanged here, but QtySelectionSheet now imports it from app.cart. I should check that both refer to the same type.

For edge cases, the order-quantity check stays exactly as it is: type 1 always hides the unit, whatever text it has. A null trimmed unit must count as empty and hide the unit, not show it. A precision of 0 must count as whole numbers and use TYPE_CLASS_NUMBER. updateQuantity must keep calling setText before the watcher is attached, so the initial value does not reach QtyTextWatcher.

A test should pin down several things:
- a positive precision sets input type 8194, and zero sets the number class
- order type 1 hides titleView, a blank unit hides it, and a real unit shows it with the trimmed text
- enteredQuantity round-trips what updateQuantity writes
- cartUpdateListener can be set from Java